Across the data binding classes, the static inflate overloads put an explicit cast on the result of ViewDataBinding.inflateInternal, even though the call is already parameterised with the binding type. The cast adds noise and may draw redundant-cast warnings. We want these methods to return the typed result directly while behaving exactly as before.

In LayoutSelectProvinceBinding, both deprecated inflate overloads call ViewDataBinding.<LayoutSelectProvinceBinding>inflateInternal and then cast the result back to LayoutSelectProvinceBinding. The first passes a null root with attachToRoot false, and the second passes the caller's root and flag. The explicit type argument already fixes the return type as LayoutSelectProvinceBinding, so the cast does nothing at runtime. It only clutters the code and probably triggers redundant-cast lint. I drop the cast and keep the explicit type argument. Relying on inference from the declared return type would also compile, but the explicit argument keeps the intent clear.

The same cleanup runs through the other binding classes, such as FragmentRateBinding, LayoutSaveKhqrBinding and ActivityRequestApprovedBinding. In ActivityRequestApprovedBinding, the comment that says the cast is needed no longer matches the code and still needs a look. There is no behavioural change to test. A compile of the module, and the existing inflation tests if there are any, should confirm that every overload still returns the right binding type with the same layout, root and attach arguments.